CheckConfigurationService still reads and saves the configuration ETag through the context-bound ConfigManager. Other parts of the app keep configuration in a different shared holder, so the service can send a stale ETag and store new configuration where the app never reads it. It should use the same holder.

Today CheckConfigurationService calls ConfigManager.getInstance(context) twice. Before the request, it reads the saved ETag so the server can answer 304 when nothing changed. After a successful response, it calls saveConfig(response.config, response.eTag). Both calls need a Context. The goal is to move the service onto ConfigWrapper, the configuration holder that the rest of the app probably uses, so the saved ETag and the saved config live in one place. ConfigWrapper.getInstance() takes no context. I would keep getETag and saveConfig with the same arguments rather than add an adapter around ConfigManager, since an adapter would keep two stores alive.

The context variable is probably still used elsewhere in the service, so I leave it alone. I still need to check that ConfigWrapper is initialised before this IntentService can run, probably from the Application. Otherwise getInstance() could fail in a fresh process. I also need to search for other ConfigManager callers. A test should check that a config saved through the service is what getETag returns on the next request, so a 304 path works.